The Fav51 song DAO implementation calls into Room through short, unclear method names (w(), k(), j(), C(), l()) that do not match the Room and collection APIs the project builds against. It also exposes the "songs for a uin, with their song details" query under a name that no longer matches the DAO interface. I want this class to call the standard Room methods and to implement the interface's method name, like the sibling FavSong and FavLongSong DAOs. The project should build and the favourite-song storage should keep its current behaviour.

Today each suspend body in Fav51SongDao_Impl follows the same pattern. It begins a transaction and either inserts through __insertionAdapterOfFav51SongEntity, runs the shared delete statement, or runs a RoomSQLiteQuery whose cursor is closed in a finally block. It then marks the transaction successful and ends it. The logic is sound. The problem is the names it calls. The query is released with w(), a single entity is inserted with k(), a list with j(), the delete statement runs with C(), and the relation map is filled with l(). It is unclear what these correspond to. They probably do not resolve against the Room artifacts we depend on. The sibling DAOs have the same problem with e(), i(), K0(), Z0(), d(), D(), j() on LongSparseArray and so on, so I am fixing them in the same pass.

The fix is to map each call to the documented API. w() becomes release(), k(entity) and j(list) both become insert(...), C() becomes executeUpdateDelete(), and l(key, value) becomes put(key, value). EntityInsertionAdapter overloads insert for a single entity and for an Iterable. Passing a List picks the collection overload, so the all-or-nothing list insert and the "empty list commits nothing" behaviour described in the comments stay as they are. I am not restructuring the transaction handling or the SwordProxy guards. The switch bits and proxy ids stay exactly as written, because other tooling probably keys on them.

The query method currently named getSongsByUin carries @Override. The interface name it should match is getSongsWithDetails, so I am renaming the implementation. The Fav51SongDao interface and every caller still need a look, to make sure they use the same name, since a mismatch would break the @Override. The proxy call inside it still passes uin and continuation with id 2202, and the two-pass cursor walk is unchanged. That walk first seeds songsByKey with an empty ArrayList for each songIdKey, then rewinds and builds the results.

A test should pin down the following behaviour. Inserting one entity and then a list both persist rows. An empty list changes nothing. Deleting by uin removes only that uin's rows. getSongsWithDetails returns each Fav51 entity joined with its song and an empty relation when none exists. After every query path the cursor is closed and the query is released, including when an exception is thrown mid-read.